The flash sale list on the home screen misbehaves when rows are recycled or scrolled. A product with an empty photos list crashes the adapter on bind. Once a countdown expires and hides the add-to-cart button, a recycled row showing a different product keeps the button hidden. A row reused for a non-countdown product can still be overwritten by the old product's timer. Countdowns also keep running for rows that have scrolled off screen. The list should bind every product without crashing, show correct per-row state, and run timers only for visible countdown rows.

Today onBindViewHolder in FlashSaleAdapter indexes model.photos[0] unconditionally, and the existing comment admits it throws when photos is empty. For displayType 1 it cancels any previous holder.timer and starts a new CountDownTimer whose onFinish writes the expired text and calls ivAddToCart.gone(). Nothing in bind ever makes the button visible again, so a ViewHolder that once hosted an expired product carries the hidden button to whatever it shows next. The else branch for other display types only swaps the icon and leaves holder.timer alone, so a ticking countdown from a previous displayType 1 product keeps writing tvTime and can still hide the cart button on an unrelated row. Finally, timers are never stopped when rows leave the window, so off-screen rows keep ticking.

The fixes to bind are small. I guard the image load with model.photos.isNotEmpty() and simply skip it otherwise. I reset ivAddToCart to View.VISIBLE before the displayType branch so every bind starts clean, and the countdown path hides it again if needed. In the else branch I cancel holder.timer and null it, matching what the countdown path already does before starting a new one.

For off-screen rows I considered overriding onViewRecycled or onViewDetachedFromWindow on the adapter, but I want the stop and restart to live with the holder it affects, so I register a View.OnAttachStateChangeListener on itemView in onCreateViewHolder. On detach it cancels and nulls holder.timer. On attach, if the timer is null, adapterPosition is not NO_POSITION, and list[position].displayType is 1, it calls onBindViewHolder again to restart the countdown from the model's current time. The null check avoids double-starting when RecyclerView has just bound the row and then attaches it; the position check covers rows being removed or mid-animation. Re-binding also re-runs the image load, which is acceptable. I need to import android.view.View for this, and update the onFinish comment to say binding shows the button again.

A test should bind a product with empty photos and expect no crash; bind an expired countdown row then rebind the same holder with another product and see ivAddToCart visible; rebind a countdown holder with a non-countdown product and check holder.timer is null; and detach then reattach a countdown row to confirm the timer is cancelled and then restarted.